Downloads fail when the server omits the content-type or last-modified header, because the code assumes both are present. When a download does fail partway, the amount it reports can still look like progress. The directories it creates can also be written by any other app on the device. I want downloads to tolerate those missing headers, to report nothing after a failure, and to keep other apps from changing our files.

In DownloadFile I call getValue() directly on the content-type header when logging, and on the last-modified header. When the server leaves either one out, getLastHeader returns null and the download throws. I will log null for a missing content-type. For last-modified, I will run the already-downloaded check only when bCheckHaveDownloaded is set and the header is present. Without the header I cannot build the sFindContent key, so the file should just be downloaded. In the catch block I will reset count to 0. The method probably returns count, so an exception partway through should not look like a partial success to the caller.

CheckDir makes each directory chmod 777. I will use 711 so the owner keeps full access, other apps can still pass through the path, and only the owner can write. The download tasks get matching changes for their files. A test should check that the created directories and configs lack the others-write bit. Another test should feed a response with neither header and confirm the download still finishes.